The rides list view model calls `trackers.track` with the named arguments `eventName` and `category`. The tracking API now names these parameters `action` and `screenName`, so these calls no longer compile. The refresh, refresh-failed and add-to-calendar events need to be reported again with the same values and attributes as before.

RidesListViewModel tracks three things through `trackers.track`. The first is a failed refresh, which passes the processed error and the selected tab. The second is a successful refresh, which passes the tab, page size and next offset. The third is the calendar result, which passes the booking number. Each call passes its event string as `eventName` and "Rides" as `category`, both as named arguments, followed by positional arguments. The rest of the module is being updated to new SDK and API names in the same pass: imports, request builders, and `remove2`. The tracker's parameters are probably now `action` and `screenName`, so the old names break these calls.

My fix is to rename the named arguments and keep the values and their order unchanged. The calls mix named and positional arguments, so the names have to stay in the first two slots for the later positional ones to bind correctly. In `onAddToCalendarResult` the local variable `eventName` can keep its name, since only the argument label changes. A test should check that each of the three events still reaches the tracker with the same action string, "Rides" as the screen name, and the same attributes.